The Jigsaw puzzle screens are full of redundant explicit casts on asset lookups. Examples are `(Sound)`, `(Texture)` and `(TextureAtlas)` in front of `game.getAssetManager().get(...)`. The casts add noise, are written inconsistently across screens, and probably trigger IDE "redundant cast" warnings. The screens should fetch assets without these casts, and loading behaviour should stay exactly the same. The goal is cleaner, more uniform code.

In Jigsaw24, the sounds, the background texture and the back and next button textures are all loaded through `game.getAssetManager().get(path)`. The `drop` sound and the three textures have an explicit cast in front of the call. The `click` and `ending` sounds are already assigned without one and evidently compile. That strongly suggests the single-argument `get` is generic and infers its return type from the assignment target. So the casts on `drop`, `backgroundTexture`, `backTexture` and `nextTexture` are redundant. I plan to remove them so every lookup in the file reads the same way.

The obvious alternative is switching to the typed `get(path, Class)` overload. That would touch every call and add verbosity for no gain, so dropping the casts is the smaller change. Runtime behaviour doesn't change: an erased generic return still gets a checkcast at the assignment. A wrong asset type would still fail there with a ClassCastException, just as with the explicit cast. I should check afterwards whether the `Sound` and `Texture` imports are still used for the field declarations, so I don't leave unused imports.

The same cleanup applies to the sibling screens Jigsaw3, Jigsaw7, Jigsaw10 and Jigsaw11, including their `TextureAtlas` lookups. A compile check plus a quick run of each screen to confirm the assets still load is enough verification.